The AppModule provider methods have names that don't match what they return. One returns a GameProposalPictureUseCase but is called provideGameProposalStatusUseCase. Others read as GameStats, GameHistory and Sync while returning LoadGame, UpdateGame and SolveGame use cases. This makes the dependency graph hard to follow and invites wiring mistakes. Each provider, and the factory method that wraps it, should be named after the use case it supplies.

Today the factory's get() and its static helper both call provideGameProposalStatusUseCase, and the helper forwards to the AppModule method of the same name. That method returns a GameProposalPictureUseCase, and the class's own Javadoc names the status method. I'm renaming the module method to provideGameProposalPictureUseCase, and this factory has to follow in three places: the Javadoc, the call inside get(), and the public static helper's name together with its call into the module. I'm renaming the other providers the same way, each after its return type, and updating their factories.

I'm keeping the factory class names as they are, even though MapperFactory and ReviewControllerFactory don't describe their use cases. Renaming the classes would spread further than this cleanup needs. Argument order stays io then main. Both are Scheduler, so a swap would compile silently, and I need to be careful not to reorder anything while editing. The null check and its message also stay.

Because the static helper is public, any other caller of provideGameProposalStatusUseCase still needs a look. Subclasses of the open AppModule that override the old names probably need updating too. A test should get a GameProposalPictureUseCase through this factory and confirm the schedulers arrive in the right order.